RadioGroupHandler's checked-change listener compares checkedId against raw integer literals to decide which chart series or unit to apply. These numbers say nothing about which radio button they mean. They also silently stop matching whenever resource IDs are regenerated, for example after layout changes or a library bump. When that happens, selections fall through to the default series or leave the unit unchanged. The wanted outcome is that the handler refers to its radio buttons by their generated resource names, so it stays correct across rebuilds and is readable.

Right now onCheckedChanged branches on bare numbers. In the activity and fragment chart cases, checkedId is tested against 2131362627 and 2131362631. Anything that matches neither, including -1 when the group is cleared, lands in the innermost branch, which builds the BarDataSet and chart title from string 2132017897. In the unit setup case a switch on 2131362628 and 2131362629 sets the fragment's metric flag and viewModel.metricUnit together. Any other id leaves both alone and still reaches applyUnitDefaults. The numbers are whatever aapt assigned at one point, so this code depends on resource table ordering it has no control over.

I'm replacing each literal with its R.id reference: radio_first, radio_third, radio_metric and radio_imperial. I'm also importing com.talnotec.gym.dumbbellworkout.R, in the same way the dialogs, decorators and observers elsewhere in the project are moving to R.layout, R.id, R.color and R.drawable. I'm not wrapping the ids in local constants, because that would only rename the same fragile numbers. The control flow stays exactly as it is: the fall-through for unmatched ids, the -1 case and the paired metric writes are unchanged. One caveat applies to the switch. Case labels need constant expressions, which holds only if this module's R fields are final. That needs a look, and if they aren't, that switch has to become an if chain. The string literal 2132017897 is still raw here. I'm leaving it for now, but it is the same kind of problem.

A test should pin down the chart behaviour and the unit behaviour. Checking each radio button should produce the expected data-set label and chart title, and clearing the group should fall back to the default series. Selecting the metric and imperial buttons should flip both fragment.metric and viewModel.metricUnit, while any other id leaves them unchanged.